When the SagePay refund response carries a Status value that matches none of the known statuses, the converter throws a raw IllegalArgumentException. Callers expect failures as PaymentServiceIntegrationException. An unknown status should come out as that exception, so callers handle it the same way as other bad responses.

Right now the converter splits each name=value line with a regex. For "Status" it calls Enum.valueOf on SagePayProviderResponseStatusEnum with the raw text. Any text that is not an exact constant name makes valueOf throw IllegalArgumentException, and that escapes outside PaymentServiceIntegrationException. The existing comment admits as much. Going by the new comment, isValid already rejects a null status with PaymentServiceIntegrationException, but I should still check that in isValid and check that it runs after conversion.

I could wrap valueOf in a try/catch and rethrow. But commons-lang3's EnumUtils.getEnum already returns null on no match, and null also covers the case where no Status line arrives at all. So I'll switch to it, add the import, and rewrite the comment. I still need to confirm commons-lang3 is a dependency. getEnum matching stays exact and case-sensitive. Tests should cover a known status still mapping correctly, and an unknown or differently cased status producing PaymentServiceIntegrationException rather than IllegalArgumentException.